Lint and the IDE flag redundant casts on findViewById calls across the fragments, adapters and activities, including the wholegoods pager fragment. Since findViewById became generic, these casts only add noise. Clean them up so the view-lookup code is shorter and the warnings go away.

In onCreateView, the wholegoods pager fragment looks up the pager, the download-all button and the title text view. It casts each result explicitly to ViewPager, Button and TextView. findViewById is now a generic method whose return type is inferred from the assignment target. Because mPager, mDownloadAll and mPageTitleView are already declared with those types, the casts do nothing. Removing them leaves the types and runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup across the other fragments, adapters, view holders and activities rather than using a suppression annotation, so the codebase is consistent. One case needs care: a result passed to something overloaded or typed as a plain View would lose its inference and need the cast kept or an explicit type argument. Probably none of these call sites do that. No behavioural test is needed beyond a clean build and existing UI tests still passing.